The check-in dialog still reads the old check-in settings model. The app is moving to a single settings model that is parsed straight from the server's keys and that the newcomer check-in manager already uses. Its fields carry different names, and the base activity's hooks for formatting time and filling a day's reward are renamed as well. As a result the dialog no longer matches the data it receives or the base class it extends. The dialog needs to read the shared model and fit the current base activity. What users see must not change: the countdown label, "明日再来吧", day tile states, button visibility and the "最高…" red-packet text.

Right now `CheckInDialog` reads `checkInData.remainSeconds`, `remainingCount`, `enabled` and `rewardList`. It also overrides `updateDayView(int, int)` and calls `formatCountdown` inside the timer tick. The manager now imports the settings class from `app.checkin.model`. That class exposes `delaySeconds`, `remainingTimes`, `checkInEnabled` and `dayRewards`, mapped from `checkinCountdown`, `checkinRemain`, `checkinIsOpen` and `checkinCoinList`, so every one of these reads points at a field that no longer exists. The override and the helper call probably fail for a similar reason: the base `NewcomerCheckInActivity` likely declares `setDayReward` and `formatTime` now. I still need to look at the base class to confirm that the signatures match exactly, because `@Override` has to keep compiling.

I am keeping this a straight rename. Each old field has an obvious one-to-one counterpart in the new model. That model already offers `canCheckIn()` as `delaySeconds <= 0 && remainingTimes > 0`, which is exactly the condition the label logic spells out by hand. I could rewrite the label check as `!checkInData.canCheckIn()`, but that mixes a refactor into a migration. Keeping the explicit expression also keeps the comment above it accurate, and `refreshNormalButton` already calls `canCheckIn()` anyway. Leaving the logic untouched is the safest way to guarantee the visible behaviour stays the same.

There is one type detail to watch. `delaySeconds` is an `int` in the new model, while the local variable in `fillDayViews` is a `long`. Assigning the int to the long is a widening conversion. That means `remainSeconds * 1000 + 300` is still computed in long arithmetic, and the timer keeps its 300 ms cushion so the first tick shows the full value. `onFinish` writes `0` back into `delaySeconds`, which is fine for an int field. Then `refreshAll()` re-evaluates everything, so the label should hide once the wait is over, provided `remainingTimes` is still positive. I am keeping the local name `remainSeconds` because it still describes what the value means inside this method.

For the day tiles, only `remainingTimes` changes in the green-state condition and in the "可领N次" text. The rule stays the same: today with a positive count is green, and today with a count of 0 falls through to the gray state. In the default branch of the red-packet text, `dayRewards.get(currentDay - 1)` keeps the same bounds assumption as before. `currentDay` has to lie between 1 and the list size. This depends on the server sending `checkinCoinList` with enough entries. I am not adding a guard, so that assumption stays as it is; I only update the comment that names the list.

Beyond this file, the manager already switches its import and its callback type, and it uses `continuousDays` where it used `checkInDays`. I should check for other readers of the old model, such as other dialogs, the base activity and anything that still builds the old class. Any of these would need the same rename before the old model can go. The base activity also has to populate `checkInData` with the new type.

A test should fix the observable states. With `delaySeconds` 0 and `remainingTimes` above 0, the info label is gone. With `remainingTimes` at 0, it shows "明日再来吧". With a positive delay and times left, it shows a countdown that ends in a refresh. With `checkInEnabled` false, the normal button is gone. The current day's tile shows green with "可领N次" only while times remain. A day-2 reward of 300 produces "最高300金币", and a reward of 0 keeps "最高1元".